The navigation code names its screen entry points with opaque, numbered class names such as MainActivityComposable3_1_2_1_1_5 and MainActivityComposable1. Nobody reading MainNavGraph or RootApp can tell which screen each one shows without opening it. We want each entry point named for the screen it hosts: menu, home, history, settings, plus the bottom bar. Navigation behaviour and transitions must stay exactly as they are.

Right now MainNavGraph registers four destinations through composeComposable. Each has the same slide-in and slide-out transitions and delegates its content to a wrapper. Two wrappers are classes built with the navController: MainActivityComposable3_1_2_1_1_5 shows MenuScreen and MainActivityComposable3_1_2_1_1_10 shows HomeScreen. Two are objects invoked directly: MainActivityComposable1 shows HistoryScreen and MainActivityComposable2 shows SettingScreen. RootApp also builds the bottom bar from MainActivityComposable3_1_1. The names are unclear and tell nothing about what they render, which is the entire problem. I'm renaming them to MenuDestination, HomeDestination, HistoryDestination, SettingsDestination and BottomBarContent, and moving each to a file that matches.

This is purely a rename. I keep each wrapper's shape (class versus object, constructor parameter, operator invoke taking the scope and back stack entry) so every call site changes only its identifier. Transitions, the start destination Menu, and how the bottom bar is remembered all stay the same. I could also fold the wrappers straight into the graph lambdas, but that mixes restructuring into a rename and makes review harder. I still need to search for any other references to the old names, such as previews or tests. A test, if one is added, should check that each route still shows its screen and that bottom-bar navigation still works. Compiling the project is probably the main check.